The screen tests each carry their own small helpers for the same chores: starting a screen through Robolectric, counting or reading a list's rows, reading a TextView's text, fetching the latest toast, logging a member in, and checking which screen was opened next. The copies differ slightly in name and shape, so the tests read differently from class to class, and every new test class repeats the boilerplate. I want one shared set of these helpers used throughout, so the offer-list, refund-list and category tests read the same way and stay short.

Today the offer-list test does its work with raw Robolectric and Android calls. It builds HitsListActivity and SpecialOfferListActivity with Robolectric.buildActivity(...).setup().get(). It waits on grid.getAdapter().getCount(). It casts findViewById results to TextView to read the title, product names and popup price, and it reads toasts through ShadowToast.getTextOfLatestToast(). For login and for the next started screen it calls login() and started(), which probably come from ScreenTest. The "cart" test checks the started intent's component class name by hand. CategoryTest keeps its own private copies of app(), next(), login(), row(), tapRow(), count(), text() and loadMore(), and RefundListsTest repeats the same raw calls. The same few lines appear in three or more places.

So I am lifting these into ShopTest as protected static helpers: app(), login(memberId), start(screen, intent), next(), opened(screen), toast(), text(view, id), row(), tapRow(), count() and loadMore(). Each test class then calls them and drops its private copies and the imports that went with them. In this class that means TextView, Robolectric and ShadowToast are no longer needed. I am putting them in ShopTest rather than ScreenTest because CategoryTest extends ShopTest directly, and ShopTest already owns the shared server and waitFor. ScreenTest's own login() and started() probably have to go or be changed to match, and I need to check every subclass that uses them.

login takes the member id explicitly instead of hard-coding "1001". The tests here all become login("1001"), so the id the assertions look up on the server, as in server.cart("1001") and server.favourites("1001"), is visible at the call site. The helper sets both MainActivity.MEMBERID and the shared-preference "memberId". Passing "" logs the member out, which a later test may want. In cartIconOpensNoPopupLoggedOutOrSoldOut the first hits() runs before any login, so the "您还没有登录" toast still depends on no member being set at that point. I should make sure the base reset before each test still leaves the member logged out.

opened(MainActivity.class) replaces the two-step pattern of fetching the started intent and comparing its component class name. It compares the expected class name against null when nothing was started, so a missing navigation fails with an assertion message rather than a NullPointerException. It still returns the intent, so the test can go on to check getIntExtra("position", 0) equals 2. next() stays available for cases like RefundListsTest's assertRefundOpened, where the test inspects an extra before starting the screen itself.

text(view, id) takes a View, not an Activity. For the activity title I pass a.getWindow().getDecorView(). That keeps a single signature without adding an overload for activities. The popup price and row names already have a view to hand. row() in the base builds the view straight from the adapter without a layout pass. The local name(grid, i) helper keeps its shape and simply delegates to text.

Behaviour of the tests must not change. The same counts (4 products, the first and fourth names), the same toasts, the same spec id "1012" with quantity 2, the favourite count going to 2 and back to 1, and the badge reading "2" should all still hold. Running the offer-list, refund-list and category suites before and after is the check. Any difference would point to a helper whose behaviour drifted from the copy it replaced.